The code that lists saved voice videos uses vague or misleading local names: `mFilename` holds a folder path, not a file name, and `fContainer` is that folder. Readers can mistake what these values are. The names should say plainly what they hold, with behaviour unchanged.

In `readSavedFiles`, the adapter joins `MyAudioSoundActivity.mRootPath`, `fileDirectory` and "Voice_Video" into a string called `mFilename`. It wraps that string in a `File` called `fContainer` and calls `listFiles()` on it. The `m` prefix suggests a field, and "Filename" suggests a single file. In fact it is a local holding a directory path, which makes the sort and filter code that follows harder to read. I will rename the string to `folderPath` and the `File` to `folder`. Only local names change, so the path built, the null check on `mFiles` and the newest-first sort stay exactly as they are.

The same pattern appears in the activity's static `readSavedFiles`, in `readAudioSavedFiles` and `readVideoSavedFiles` (there as `yourDir`), and in the audio adapter. I am renaming those to `folderPath` as well, so the wording matches across the project. I am leaving the redundant `.toString()` on a String in place, to keep this a pure rename. No new tests are needed, but an existing listing test should still return the same names in the same order.